The live-page helper that fills a request's query map with its seven values, keys "a" to "g", has to work with the project's shared request-parameter map. That map now lives in the app's `api` package and is filled with `put`, not `append`. The helper must still produce the same keys and values in the same order.

Today `QueryParamsFiller` imports `QueryMap` from `a4` and calls `append` once per key, "a" through "g". The request flows are moving to `api.QueryMap` and `api.RequestParams`. That `QueryMap` wraps a `LinkedHashMap`, exposes it read-only as a `Map`, and offers only `put(key, value: Any?)` to fill it, which sets the key, or removes it when the value is null. So the helper has to import from `api` and call `put`. I'd rather not add an `append` alias just to keep the old call sites, since one way to fill the map is enough. The values are non-null `Int`/`Long` fields, so the null-removal branch never runs.

On an empty map, `put` keeps insertion order, so the a–g order in the doc comment still holds. There is one edge case. If a caller hands in a map that already holds one of these keys, `put` overwrites the value and the key keeps its earlier position. The callers probably pass fresh maps, for example from `QueryMapFactory.create`, but that still needs a look. I'll reword the doc from "Appends" to "Puts". Any other `append` users of the old map also need checking. A test should invoke the filler on an empty `QueryMap` and assert that the keys come out as a to g in order, with the given values.